The code that hides the offline hint calls its animation classes through short, meaningless names such as `ae` and `ar`, with single-letter methods. It is impossible to tell what it does without reading those classes. The hide animation should be written against the real animation library's named API. The behaviour should stay the same: slide the text up, fade it out, then hide it. Maintainers can then read and change it safely.

Right now `HideHintRunnable.run` builds an `ae` set and two `ar` animators via `ar.a(...)`, calls `d()` on each, attaches a `HideViewListener` with `a(listener)`, combines them with `a(tra, alpha)` and starts with `a()`. The overloaded `a` means three different things, which is why it is so hard to read. The intent is clear from the comments and values: move `offlineText` up by three times the `hint` dimension and fade alpha from 1 to 0 at the same time, then remove the view. I'll map this directly onto nineoldandroids. That gives `AnimatorSet`, `ObjectAnimator.ofFloat`, `setupStartValues`, `addListener`, `playTogether` and `start`. The ordering stays the same, with the listener added before starting so the end callback is not missed. Wrapping the calls in local helpers would only hide the same confusion.

This cannot change in isolation. `BaseActivity.animationSet` has to become an `AnimatorSet`. `HideViewListener` has to extend `AnimatorListenerAdapter` and put its GONE logic in `onAnimationEnd` rather than in `b`. Any other callers of the old types probably need the same treatment, which still needs a look. A test should check that after the set finishes, `offlineText` is GONE, its alpha is 0 and its translationY equals minus three times the `hint` dimension.